The Settings tests run bob's app against the server replacement, but several items on the Settings menu have no test at all. Today nothing checks that turning on the app lock waits for the device to confirm the user, that the lock covers the screen when bob comes back and only a successful check lifts it, that a ringtone chosen for calls is saved and shown, that Help and Terms & Privacy open the right pages, or that ticked log files are sent with bob's message. These screens should be covered end to end, so that a regression in any of them shows up.

The existing Settings test class drives the app through a Driver from Home and checks earlier sections, the theme dialog being the last. Security & Privacy, Ringtone, Help, Terms & Privacy and Send Logs have no tests. I am adding four tests: one each for Security & Privacy, Ringtone and Send Logs, and one shared by Help and Terms & Privacy. Each test needs the platform pieces that Robolectric does not supply by itself, and I want those pieces to read as short helpers that say which part of the outside world they stand for.

For the app lock, the switch in ACESettingsActivity goes through BiometricManager and BiometricPrompt. In deviceHasAScreenLock I extract the ShadowBiometricManager and set it to report that the device can authenticate. The test then shows that tapping swSecurityAndPrivacy leaves the switch off until ShadowBiometricPrompt reports a successful session, and that app_security_enabled and security_lock_type (set to "1" by rbImmediately) end up in preferences. For the return-to-app part, the app probably decides whether it was in the background by reading ActivityManager's task list. So I give the shadow ActivityManager one RunningTaskInfo whose topActivity is the current activity, then call app.leaveAndReturn(). The lock dialog must be showing and must contain tvSecurityType. One failed session has to leave it up, and a success has to dismiss it and leave bob on ACESettingsActivity. The failed attempt is the important edge case, because it proves that a failed prompt does not unlock.

For ringtones, Robolectric's MediaPlayer throws when it has no media info for a data source. tonesPlay registers a MediaInfo for each entry in WorldsmartConstants.WS_RINGTONES_LIST, using the android.resource URI that the app builds from the raw resource name. I keep the method static and package-visible because other test classes probably need it too. The test checks that "Default ringtone" starts out checked, that picking "Ringing" stores "ringing" under selected_ringtone_for_calls and moves the check, and that after going back, tvRingtoneSubTitle on SettingsUIActivity reads "Ringing".

Help loads WorldsmartProperties.WS_HELP_URL into the wv_help WebView, and I also check the action bar title. Terms & Privacy starts a browser intent that no activity in the app answers, so tapping it through the Driver would not land anywhere. tapFiring walks up from the found view to the first clickable ancestor, clicks it, and returns the next started activity. The intent must be ACTION_VIEW with the data string from UtilStreamHandler.getPrivacyDomain.

Send Logs posts to a fixed https host. URL.setURLStreamHandlerFactory can be set only once per JVM, which is why logCollectorIs keeps the target address in a system property and swallows the Error on later calls. The handler sends logcollector.example to the server replacement and throws UnknownHostException for every other https host. It returns null for other protocols, so the defaults still apply to them.

The log test checks that the newest file is ticked. It then checks that unticking it and sending shows msg_select_log_file and keeps bob on SendLogActivity. After re-ticking, typing a message and sending, the app has to return to SettingsUIActivity. The server then has to receive, for bob, the message, the file name that was ticked, and content containing "[INFO]", and the logfiles preference has to be cleared. That relies on app.until and server.settings().logs, which also need to exist on the Driver and in the server replacement. The new imports cover all of this.